Fragments subscribe to app events through several different bus entry points: EventSubscriber.subscribe, EventBus.observe, LiveEventBus and a few opaque helpers. We want every fragment to use one shared event bus API, so that lifecycle-scoped event handling is consistent and easier to maintain.

Right now WeekPlanFragment gets its bus with AppViewModelFactory.create(EventSubscriber::class.java) and calls subscribe. It passes the fragment, StudentHolder's class name and Lifecycle.State.STARTED inside launchInLifecycle. Other fragments do the same job through EventBus.observe, AppScopeViewModelProvider with EventViewModel, LiveEventBus, or calls with unclear names like o5.a_2.c.a(...).j. Apart from LiveEventBus, which takes the event type through with<...>(), the arguments are the same in every case: owner, event key, minimum state, dispatcher and a sticky flag. So these are the same operation under different names. Throughout the code, I'm settling on EventBusCore.observeEvent, obtained through AppViewModelFactory.create, as the one path.

For this fragment, that means swapping the import and the call, while leaving the key, the STARTED state and the rest of the arguments as they are. Delivery should not change: events go to the main thread and only while the fragment is at least started. The other fragments need the same update, and some of them need the AppViewModelFactory import added. I still need to check that observeEvent takes the parameters in the same order as subscribe. A test should show that a StudentHolder event reaches this fragment while it is STARTED, and is not delivered while it is stopped.